The tab icon sizes for selected (24) and unselected (20) tabs are hardcoded as bare float literals, separately in the home tabs fragment and the in-device tabs fragment. The values should be defined once, in a shared place, so the two screens cannot drift apart and a size can be changed in one spot.

Right now HomeFragment's tab selection listener calls Utility.changeViewSize(getActivity(), img, 24.0F) on the selected icon and 20.0F on the unselected one. InDeviceFragment repeats the same two literals in its own listener. Nothing ties the two fragments' icon sizes together, even though both extend CustomTabsFragment. If someone retunes one screen, the other one silently keeps the old size. The literals also don't say what they mean, although a comment beside them explains the 24/20 split. The project already has a Constants class in the utilities package, so I will add two named values there, one for the selected size and one for the unselected size. Both fragments will reference those, and I will import Constants into each.

Behaviour should stay identical, provided the constants hold exactly 24 and 20 as floats. Since changeViewSize takes the size as a float, the constants should probably be typed float. I'm not adding a dimens resource because the call takes a raw dp value, and a resource would mean a conversion at each call site. Any other places that still use these literals deserve a quick search. A test only needs to check that the selected icon ends up at 24dp and the unselected icons at 20dp on both screens.